ObservableViewList, along with many classes around it, still calls the Kotlin standard library's internal Intrinsics helpers for its null checks. This ties plain Java code to a Kotlin internal. The null checks should go through the project's own runtime checking helpers, and add and remove must behave exactly as they do now.

Right now add casts the element to View. A non-View throws ClassCastException before any listener runs. The cast view then goes to Intrinsics.checkNotNullParameter under the name "element". remove(int) calls super.remove first, so an out-of-range index throws before any listener hears about it. The result then goes to Intrinsics.checkNotNullExpressionValue with the label "super.removeAt(index)". Those two calls are the only reason this file imports kotlin.jvm.internal.Intrinsics.

The plan is to use runtime.Checks, which TextUtils2 already imports. Its checkParameter and checkValue stand in for the two Intrinsics calls, and I keep the same labels. I will not use the Checks classes from other packages that some lambda classes use, because this file already sits next to runtime code. I should confirm that runtime.Checks throws on null the way Intrinsics does. A test should check three things: adding a null element still fails before any listener is notified, a non-View element still throws ClassCastException, and an out-of-range remove still notifies no listener.